When a driver types a days-back value in the message filter that is too large to fit in an integer, such as 99999999999, and saves it, reopening the filter crashes. Reopening should still work, treating the bad value like the default and showing the days field empty.

When the filter opens, DriverFilterMessageActivity reads the saved days-back string, swaps a blank value for "1", and calls Integer.parseInt on it. Only a value above 1 gets written back into the field, so the default of 1 leaves it empty. The field's text is apparently saved as typed, so a number past the int range, like "99999999999", is stored. On the next open, parseInt throws NumberFormatException and the activity fails. That blocks the driver from changing the filter at all.

I'll wrap the parse in a try and catch NumberFormatException, falling back to 1. That matches how the code already treats a blank value. Because 1 is not above 1, the field then opens empty, as it would for the default. I could stop the bad value from being saved in the first place, but the crash happens on reading, and this guard also covers values that are already stored. The test goes from the menu to the inbox and into the filter, enters the oversized value and sends. It then reopens the filter and checks that daysToShow is the empty string.